Two places in the codebase write a bitmap out as a JPEG image: the app's own image saver and the MediaStore uri saver. Each carries its own copy of the same Android Q / pre-Q logic, and the copies have drifted apart. On Android Q and up, the uri saver leaves a broken MediaStore row behind when the write fails. The app's saver removes such a row. Both paths should behave the same on failure and leave no half-written entries in the gallery. The app's saver should still return null and log when saving fails, and the uri saver should still throw.

Right now `ImageSaver.save` does everything inline. It reads the app label for the folder name. On Q and up it builds ContentValues, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and opens an output stream on it. Before Q it creates the Pictures subfolder and opens a `FileOutputStream`. It then compresses at quality 100 and closes the stream in a finally. On any `IOException` or `RuntimeException` it logs with Timber, deletes the row if the uri is not a file uri, and returns null. `ImageUriSaver.execute` repeats almost the same sequence with its own resolver, collection and values, including `IS_PENDING`. It throws instead of returning null, and it never deletes the inserted row when opening or encoding fails. That missing cleanup is the real defect, and the duplication is why it exists.

My plan is to pull the write itself out of `save` into a static method on `ImageSaver`. It takes a `ContentResolver`, the collection uri, the ContentValues, the pre-Q target File and the bitmap, and it throws `IOException`. It is static and takes the resolver and collection as parameters because `ImageUriSaver` has its own resolver and collection and no reason to construct an `ImageSaver` with a Context. It throws rather than returning null because `execute` already declares `IOException` and its callers expect that. The catch block still deletes a non-file row and then rethrows. Because the catch is a multi-catch of `IOException | RuntimeException`, Java's precise rethrow lets `throw e` compile under a `throws IOException` signature.

`save` keeps its contract. It builds the values and the File up front, calls the shared method, and catches both exception types to log "Saving %s failed" and return null. This builds ContentValues on pre-Q and a File on Q even though the values are only used on the Q branch and the File on Q only names the encode failure. That is cheap, and it keeps the shared method free of version-specific inputs.

Some edge cases need care. Before Q, I take the directory from `file.getParentFile()`, and that can be null, so the mkdirs check has to guard against it. The file uri must still never be passed to `resolver.delete`, which the scheme check handles. The error messages can no longer use `fileName`. The insert failure now reports the values, and the encode failure reports `file.getName()`. On Q that is only a label, since the File is not written there. The existing check for a null stream, which probably sits in the part of the method I am not touching, stays inside the try so that the row cleanup covers it too.

`ImageUriSaver` then shrinks to building its values (display name, `ImageFile.MIME_TYPE`, relative path, `IS_PENDING`). It passes `new File(Environment.getExternalStorageDirectory(), imageFile.toString())` as the pre-Q target and calls the shared method. Its unused `Build`, `FileOutputStream` and `OutputStream` imports go away. Any other callers of either class still need a look to confirm that none of them relied on the old behaviour of leaving the row behind.

A test should check the following. On Q, a failing insert produces an `IOException`. An open or compress failure after a successful insert deletes that row and rethrows. Before Q, a failure does not call delete on the file uri. `save` returns null and logs instead of throwing, while `ImageUriSaver.execute` propagates the exception and calls `onSaved` only on success.